Graphic loading in the insert-layer screen still uses the old API call wrapper and its own error handler, unlike the other loaders. Errors there should be reported the same way as everywhere else, through the shared event path, so behaviour stays consistent and the old pieces can go.

Today `observeGraphics` wraps `loadGraphics()` in the `safeApiCall` from the `api` package. On `ApiSuccess` it replaces `graphicCategories` wholesale. On `ApiError` it calls `handleError`. The other collectors and loaders are being moved onto `safeApiCall` from `auth.token`, inside `coroutineScope`, with the collectors' failures sent to `emitEvent`. Leaving this file on the old import would keep a second wrapper alive and split error reporting across two routes.

I follow the same shape as the sibling call sites rather than inventing a local variant. That means `coroutineScope { safeApiCall { ... }!! }`. The `auth.token` wrapper probably returns a nullable result, and `!!` asserts it isn't null. Its exact contract still needs a look, because a null would now throw instead of being handled.

The success branch stays as it is. Per the doc comment, `loaded` must stay false on error so a later call fetches again.

A test should pin two things. First, a success replaces the category list. Second, an error goes to `emitEvent`, leaves `graphicCategories` untouched and leaves `loaded` false.